The consent analytics client always sends to one fixed consent log address. A test or a particular run cannot point it at a local server or another environment. The address should become a setting that can be changed, with the current production address as the default.

Right now `retrieveClient` in `ImpalaConsentAnalytics` passes a hard-coded base URL string to `Retrofit.Builder().baseUrl`. Nothing outside the class can redirect consent logging, so a test either reaches the real host or cannot exercise the Retrofit client at all. The usage analytics client has the same problem, so I'm handling both the same way.

I'll add a mutable `baseUrl` to the existing companion object, defaulting to today's address, and have `retrieveClient` read it. This keeps the constructor signature unchanged for existing callers. The value is read when the Retrofit instance is built in the constructor. A change to it only affects clients created afterwards, so tests must set it before constructing. The value must still end in "/", or Retrofit rejects it and relative endpoints lose the v1/ path segment. Tests should check the default value and that requests go to an overridden address. They should also reset the value afterwards, since it is shared global state.